The settings screen has a "Keep last line" row (row f3), and it is meant to change how far a tap advances the page in the scroll turn mode. Nothing checks that it does. Today the tests only confirm that the row flips its own stored setting and its tick. They never open a reader to see whether a page step then scrolls by one line less, so that the last line of the old page stays on screen. We want coverage that ties the setting to what the reader actually does, so that a regression in that path gets caught.

The existing tests on the settings screen show that each row toggles its own setting and tick. For the "Keep last line" row, that only proves SettingPrefs.isKeepOneLine() changes. It says nothing about the reader honouring it. In scroll turn mode, a tap on the far side should move the text by a page's height, less one line when the option is on. I want a test that measures that difference in the running reader.

My plan is to compare two runs on the same book. I write a small text book with TextReaderTest.writeBook, set the turn mode to 0 (the scroll mode), open a reader and let it draw some frames. I dispatch a down/up tap at nine tenths of the page's width and height and let more frames run, then read the TextDraw's scrollOffset. Then I open the Setting activity, tap R.id.f3, assert the preference is now on, and repeat the measurement. Tapping the row is better than calling a setter directly, because it covers the screen-to-preference path as well.

Picking the tap point needs care, because I am not sure whether this mode splits the page by column or by row. Tapping far right and far bottom together should land in the "read on" zone either way. The offset goes negative as you read on, so with the option on the step is shorter and the value is larger. The assertion is therefore off < on. An exact one-line equality would be brittle against rounding and padding, so I only bound the difference between half a line and two lines. A line is textSize plus lineSpacing, read by reflection from the page's private fields. Capturing one line height from the second run is enough for that bound.

The preference store outlives a single test, and other reader tests expect normal page turning. So a finally block calls resetSettings() and deletes the book. ShadowStatFs needs stats registered for the storage path, and native graphics mode is needed for the page to actually lay out text. Each reader is finished after its measurement, so the two runs don't interfere.